The favorites screen is hard to read and maintain. Its fragment calls framework methods through short, unclear names, such as the context getters, the string lookup, the teardown hook, the list divider and the Snackbar display, and it relies on an unusual helper to stream lists. Its ad callbacks live in a general helpers package instead of alongside the favorites code. I want the screen written against the standard AndroidX, Material and Java APIs under their documented names. Behaviour stays exactly the same: ad loading, the divider, swipe and menu removal, the Snackbar and database cleanup.

Today FavoritesFragment gets its context through g0() and w(), resolves strings with C(), tears down in an override called R() that ends with super.R(), adds a divider with recyclerView.g(new m_2(...)), shows the removal Snackbar with snackBar.j(), and filters topics through Collection$_EL.stream. None of these names says what it does. Reading the class means guessing which call is the lifecycle hook and which one shows a message. The ad-init listener and the interstitial callback come from the helpers package, and the favorites adapter, pager and touch callback all share that style.

I plan to map each call to the standard API it stands for. g0() becomes requireContext() wherever a non-null context is mandatory, which covers ad init, ad loading and the divider. w() becomes getContext() for the layout manager, FavoritesDatabase.open and DatabaseHelper.create. C() becomes getString(), and snackBar.j() becomes show(). For the divider I use DividerItemDecoration with VERTICAL through addItemDecoration, because that matches a LinearLayoutManager list. R() becomes onDestroy() and still calls super. The stream helper becomes topicLists.stream() with the same filter on requestId, findAny and orElse(null). Keeping the same split between requireContext and getContext matters. requireContext throws when the fragment is detached, while getContext returns null, so I keep each call site on the variant whose behaviour the old name probably had, rather than switching everything to one. Of the calls I'm replacing in the fragment, only those two unclear getters map onto standard context accessors.

The ad callbacks move next to the favorites code. AdsInitListener is replaced by favorites.FavoritesCallback, and InterstitialLoadCallback by favorites.AdLoadCallback, which still takes the fragment so it can store interstitialAd. The ad entry points g4.b_2.g and l3.a_2.b keep their current form and arguments. I'm only changing what surrounds them. The adapter has to follow. Its ViewHolder uses getBindingAdapterPosition() for the position, requireContext() for the popup, getContext() for the pager Intent, requireActivity() to show the interstitial, and AdLoadCallback. The popup listener becomes FavoriteFragmentRef, which implements PopupMenu.OnMenuItemClickListener and calls removeFavorite. FavoritesTouchCallback becomes an ItemTouchHelper.SimpleCallback with no drag, left or right swipe, onSwiped routed to removeFavorite, and clearView restoring elevation through ViewCompat. SlidePagerFavorite drops its stream helper too and uses setArguments.

Some edge cases need care. In onDestroy the helper is closed only when database is non-null. That relies on both being created together on the first removal, so if the user never removes anything nothing is closed and nothing should throw. populateFavorites is static and reaches the context through fragment.getContext(), so it still depends on the fragment being attached when it runs. The text passed to Snackbar keeps the leading space before the remove_cart string.

Plain Collection.stream() and java.util.stream.Collectors need API level 24 at runtime. I still have to check the module's minimum SDK and library desugaring setup before I rely on them here and in SlidePagerFavorite. Every other caller of the helpers classes I'm replacing probably needs updating as well, and I'll search for them.

A test should confirm that a swipe in either direction and the popup's menu item both delete the matching id_tema row. After either one the Snackbar should appear with the removal text and the empty state should update. The list should carry exactly one vertical divider decoration. populateFavorites should keep only the topics whose requestId matches a stored id. Destroying the fragment should close the database after a removal and do nothing when there was none.